The attendance test that should show a section with no students refusing submission no longer selects an empty section with its current spinner choices. It should again pick a class and section with no students, so the refusal path is really tested.

Today aSectionWithNoStudentsRefusesSubmission opens the attendance screen, sets index 2 on attend_tv_spin1, idles the main looper, sets index 2 on attend_tv_spin2, and then waits for the attendance_list_view adapter to report zero rows before clicking sub_attendance. The test data behind the spinners has probably shifted, so that combination no longer gives an empty list and the wait cannot pass. The service-level test agrees: its empty-section attendance call moves from class "2"/section "4" to "3"/"5". So I'll pick index 3 on the first spinner and index 1 on the second, which probably map to that same empty pair.

I could empty a section in the fixtures instead, but other tests depend on those rows, so moving the selection is the smaller change. The looper idle between the two selections stays, because the second spinner's options probably depend on the first. The test should still pin down that the list really has zero rows before submitting, and that submission is then refused.